The view helper that shows and hides ad containers has an unreadable name, e_2, with calls like e_2.c and e_2.d, so nobody can tell at a call site whether a banner frame is being shown or hidden. Callers should read clearly, with intent-revealing names, everywhere the helper is used.

In this file the native-ad branch of SwitchingFunction adds the cached NativeAdView to the ConnectionReportBinding's adFrame and then calls e_2.d(adFrame). Judging from the other callers, d makes a view visible and c hides it. The same pattern turns up across the codebase in the connect, split-tunnel, speed-test and connection-report fragments. The names carry no meaning, which makes the "isRussian" and premium branches hard to review. I want to rename the helper to ViewExtensions, rename d to show and c to hide, and give the other members descriptive names too: O becomes loadImage and G becomes runOnFragment.

This is a rename only, so behaviour should stay identical. The risk is a missed call site or import, and the compiler will catch those. One wrinkle is that some files already import a different ViewExtensions, the one that has showBanner. In those files I use the fully qualified com.bumptech.glide.ViewExtensions to avoid a clash. Tests should check that the frame is visible after a native ad is attached and hidden on the unavailable path.